The appointment request success page can crash the app. When the page becomes visible, a delayed callback installs the Next button listener on the host activity. If the user leaves or the fragment is torn down within that short delay, the callback still runs and the activity cast fails. A page that is gone should simply do nothing.

Today, when `menuVisible` is true, the fragment creates a fresh `Handler()` and posts a 200 ms delayed block. That block casts `activity` to `VMAppointmentReqActivity` and replaces the shared `nextButton` listener. Nothing ties the posted runnable to the fragment's lifecycle. If the fragment is destroyed or detached before the 200 ms pass, `activity` is null and the cast throws. Because the handler is anonymous, there is also no way to cancel the pending post.

I'll keep one `handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing this fragment queued runs after it is gone. Detach can happen without destroy, for example with retained fragments, so I'll also bail out at the top of the runnable when `activity` is null. Cancelling alone would miss that window, and the null check alone would leave stale runnables queued. A test should show the page pausing into destroy inside the delay with no crash, and no listener installed on the activity's button. The comment above the post should be updated to say a detached page installs nothing.